Some parameter names in this activity don't say what they hold, so callers and readers can't tell what they mean. `setBookmarkEmptyState(boolean t)` hides the meaning of its flag, and `shortenTitle(String shortTitle)` suggests its input is already shortened. Both should be renamed for clarity, and behaviour must stay exactly the same.

At present `shortenTitle` takes a parameter called `shortTitle`. The name is misleading, because the value is the full, long title that the method splits on spaces. If there are fewer than four words it returns the title whole. Otherwise it keeps the fourth word unless that word is a filler word or a lone parenthesis. `setBookmarkEmptyState` takes a bare `t`, which only makes sense once you read that true hides `recyclerView` and shows the `noBookMarkError` layout. I'll rename these to `title` and `isEmpty`. The renames stay local to each method body. Only parameter names change, so callers need no edits and the signatures still match them by type.

I'm not touching the odd local name `Layout` or the split logic itself, so the change stays a pure rename with no change in behaviour. The detail-screen slider gets the same treatment alongside this: `isImage` becomes `isSingleImage` and the loop variable becomes `name`. No new tests are needed. Existing behaviour should hold, for example "How to Install the App" still shortening to "How to Install", and a true flag still showing the empty-bookmark view.